When a channel or user search returns results, the server also sends search hints with them. The app throws these hints away. The search screen should offer them as suggestions the next time it opens. After searching "jazz", reopening search should suggest the channels and users that were found. That way earlier searches help the user get back to those results quickly.

Right now the onResult callbacks for channel search and user search each call parseBody(result) inline. They pull out only getChannels() or getUsers(), then post the FirstSearchResults event when page == 1. The Body object carries more than those lists. I expect it to expose the server's search hints through getSearchSuggestions(), but that accessor, its parsing and the provider behind it still need checking elsewhere. Because the body is never kept, anything besides the list is dropped. I'll keep the parsed Body in a local variable, take the list from it, and write the suggestions with ApiDataType.saveToDB into SearchSuggestionsProvider.CONTENT_URI. That means importing the provider here.

Storing the hints in the database lets the search screen read them back the way other providers' data is read. That works even in a fresh activity, which is better than passing them along in the search event. The save runs for every page, not only the first. So I need to confirm whether saveToDB replaces or appends, and that it handles a null or empty list. The test should run a search, start SearchActivity again, and check that "Stand-up Corner", "coach" and "Jazz Hour" appear in its recycler view.